The Koin preference definitions fetch SharedPreferences by calling into Koin's internal instance registry and then cast the result. That is verbose and tied to Koin internals. They should use Koin's normal typed lookup instead. The keys and default values must stay exactly as they are.

Today the invoke method of DateLastOpenedPrefDefinition builds an InstanceRequest by hand, with an empty name, SharedPreferences::class, a null scope argument and emptyParameterDefinition(). It passes that to module.koinContext.instanceRegistry.resolve and casts the result to SharedPreferences before constructing NullDatePref with "date_last_opened" and a null default. This relies on registry internals and an unchecked-looking cast. The sibling definitions repeat the same construction: ImsCities, ImsContent, ImsConfig, ImsBanners, SyncHttp, Basic, SyncPort and SaveAsPdf.

ModuleDefinition already provides a reified get<SharedPreferences>(), which expresses the same lookup in the public DSL. I switch each definition to it and drop the now-unused InstanceRequest and emptyParameterDefinition imports. Keys and defaults stay untouched, since changing them would orphan stored values. Where a comment describes the cast failing, I reword it to say that get throws when no SharedPreferences is registered. A test should check two things. Each pref reads its expected default from empty preferences. Resolution fails loudly when SharedPreferences is not bound.